The "waiting" tab of the received-applications screen misbehaves. Loading more pages replaces the list instead of extending it. After a result comes back empty, the list stays hidden behind the empty-state view even when later loads return records. Pull-to-refresh and the reload after acting on an application can briefly show stale items. When the system recreates the fragment, it loses the user id it was opened with and requests the wrong data. The list should page, refresh, and recover from an empty state correctly, and it should keep its user across recreation.

Right now the fragment stores its user only in the `UserId` field, which `getInstance` sets directly. After process death or a configuration-driven recreation, Android rebuilds the fragment through its no-arg constructor, so `UserId` comes back null and `getList` sends the wrong request. I'll put the id into the arguments Bundle in `getInstance`. In `getList`, if the field is null, I'll restore it from `getArguments()`. That keeps the existing field-based code working. I'm choosing arguments over `onSaveInstanceState` because arguments survive recreation automatically.

In the list callback, any non-empty `ReceiveListWaitBean` is cleared before the new records are added, so every load-more page wipes the earlier ones. I'll clear only when `page == 1`. For that to hold, `lazyLoad` must reset `page` to 1, since it can run again after the user has paged forward. The success branch also never turns `rv_list` back on, so once the empty state is shown it sticks. I'll make it show `rv_list` and hide `no_dynamic` whenever records arrive.

On refresh and after an operation succeeds, the code clears the backing list but doesn't notify the adapter until the response comes back. The RecyclerView can then hold stale positions and may throw an inconsistency error if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after clearing. One edge case remains: an empty page beyond page 1 still hides the whole list. I should probably look at whether load-more checks `maxPage` before requesting. Tests should check that page 2 appends to page 1, that data arriving after an empty response makes the list visible, and that a recreated fragment still sends the same user id.